BaseCallback and BaseResult now take a type parameter, so the repair-list query in the repairs manager screen no longer compiles against them. It needs to build again and keep the same behaviour: fill the list on a "SUCCESS" message and log failures.

In initData the activity calls CloudDao.queryVillageRepair with an anonymous object of the raw BaseCallback. It overrides onSuccess and onFail with star-projected Call<*> and Response<*>, and casts the body to a raw BaseResult. Both bases are now generic, so the raw supertype and the override signatures no longer match. NoticePublish2Fragment faces the same break and resolves it with BaseCallback<Any>, Call<Any>/Response<Any> and a star-projected BaseResult<*> cast.

I follow that pattern instead of binding a concrete result type. That keeps the body untouched: the 200 check, the message == "SUCCESS" test, clearing the list before appending entries and the add tile, and the onFail log. A typed BaseResult<RepairsBean> would need the CloudDao signature checked first, which still needs a look. Any other codes stay silently ignored. A test should confirm that a 200 "SUCCESS" reply fills the list without duplicating entries on reload.